In the line item dialog, clearing the tax percent field leaves the tax amount showing its last computed value. An empty percent should mean no tax, so the tax amount should read zero. Without that, a stale tax figure can end up on the receipt.

Today LineItemTaxPercentInputWatcher recomputes the amount in onTextChanged only when the percent field has text. It then writes the formatted result into line_item_tax_amount_et. When the field is emptied, the branch is skipped and nothing is written, so the old amount stays. The class comment even documents this. The cause is simply a missing else. I'll write fragment.df.format(0.0) into the same field, so the zero uses the same number formatting as real amounts. The other option is to leave the field blank, but that would make downstream parsing and display inconsistent.

The same gap exists in TaxPercentInputWatcher and LineItemTaxPercentPriceWatcher, and both need the matching else branch and updated comments. Otherwise the behaviour would depend on which dialog or field triggered the update. A test should type a percent, confirm a nonzero amount, clear the field, and then check that the amount shows the formatted zero.